The element-list search test drives the search programmatically through SearchView.setQuery with submit set to true, so it never exercises what a user actually does: type into the search box and press the keyboard's search key. The test should follow that real path: type the query, submit it from the keyboard's search action, and confirm that submitting changes the dialog state instead of leaving the typed-state dialog in place. That way a regression in keyboard submission gets caught.

Right now the test calls search().setQuery("IRON", true), which submits through SearchView's own API and skips the EditText inside it. The type helper already finds the SearchView, un-iconifies it and sets text on the inner search_src_text EditText, so typing is modeled realistically but submitting is not. I want the submit step to fire the editor action IME_ACTION_SEARCH on that same EditText. That is the route a soft keyboard takes, and it is the path most likely to break if the query-submit wiring changes.

To avoid repeating the lookup, I'll replace search() with searchBox(). It finds the SearchView, calls setIconified(false), and returns the inner EditText cast from findViewById(R.id.search_src_text). type() then just sets text on it and awaits loading. In the test I type "IRON", grab ShadowDialog.getLatestDialog(), call onEditorAction(IME_ACTION_SEARCH), and assert with assertNotSame that the latest dialog is now a different instance. That pins down that the keyboard action really triggers a submit with a visible effect and doesn't merely update the filter. After Screens.awaitLoad() the existing checks still expect a single "Iron" result. The new imports are assertNotSame and EditorInfo.